The base switch class is renaming its members: the per-view renderer cache and the LED-data initialisation hook now have new names. Catalyst2924LreXl still uses the old names, so it no longer compiles against the base class. It needs to follow the new API and keep the same behaviour.

Catalyst2924LreXl does two things with inherited members. In createRenderer it looks up componentCache by ChassisView, builds an Rj21Panel on a miss and stores it, so each client gets one panel and reuses it. In allocateLedData it calls super.allocateLedData and then sizes the ModeState modes array to 28. The other switch classes are moving to viewCache and super.initLedState, so these old names probably no longer exist on the parent. The fix is to point both call sites at the new names. I won't add compatibility aliases on the base class, because the sibling switches are all being converted directly.

Nothing else in the logic changes: the cache key, the null check, the Rj21Panel construction and the 28-byte modes array all stay the same. The method's own name, allocateLedData, stays too. I still need to check whether the base class now expects subclasses to override a method with a different name; if it does, this override may never be called. Tests should pin down that repeated createRenderer calls with the same view return the same instance, and that LED data still gets a modes array of length 28 after the base initialisation runs.